The edit-series repository still calls the network layer through deferred results that it has to await, one call at a time, in every method: saving, updating and deleting series, loading the extended series data, and changing a series' execution type or observations. The rest of the networking should move to plain suspending API calls, and this repository needs to follow. Each method should call the API directly from its existing suspend function and keep the same results and failure handling, so callers see no difference.

Each method in EditSeriesRepository builds an endpoint URL from `context.getString` and `loginRepository.getUserId()`, then calls a method on `editSeriesApi`. Saving, updating and deleting also wrap the payload in a `BraroViaList`. Every call is followed by `.await()`, so the API interface currently returns deferred values. Those are awaited inside functions that already suspend and sit inside try/catch blocks that turn any exception into `Failure(e, null)`.

The API interface is becoming suspend-based: `saveSeries`, `updateSeries`, `submitSeries`, `getBraroViaData`, `updateSerieExecutionType` and `updateSerieObservations` will return their values directly. Once that happens `.await()` no longer compiles, so this file has to follow the interface. I could keep the deferred style by wrapping the calls in `async` here, but that only adds a coroutine layer the repository does not need. Since every caller is already a suspend function, direct calls are simpler.

The result handling has to stay exactly as it is. After `saveSeries`, a non-empty response goes to `q_2.z0`; I'm not clear what that name refers to, and its result is the success value, which may be null. After `updateSeries`, the code picks the entry whose id matches the one sent. If none matches, `indexOfFirst` gives -1, the lookup throws, and the catch turns it into a Failure. `submitSeries` still reports success only for `response.code() == 200`, so its return type must remain a Response wrapper that exposes `code()`. I need to confirm the new interface declares it that way and not as a bare body. `updateSerieExecutionType` and `updateSerieObservations` report `Success(Unit)` whenever they return without throwing. Behaviour now depends on suspend functions throwing HTTP errors into these catch blocks, which they probably do for body-typed returns but not for Response-typed ones. That matches how the deferred versions behaved.

Beyond the API interface, the Retrofit setup probably registers a coroutine call-adapter factory that becomes unnecessary once nothing returns deferred values. Test fakes or mocks of the API that return completed deferreds will need to return plain values or be mocked as suspend functions. Other repositories may share the same adapter, so I should check them before dropping it.

Tests should cover these cases:
- `getEditSeries` returns `Success` holding the API's data.
- The delete path maps 200 to success and, for example, 201 or 500 to Failure.
- `updateSeries` fails when no returned id matches.
- An exception thrown by the suspending API surfaces as `Failure` carrying that exception.